Several procedures pass whole-number float arguments through a redundant explicit float cast, for example the 1 damage in the QTE check and the sound volume and pitch values. This clutters generated-looking calls. Those literals should be written plainly, with behaviour left unchanged.

In QTECheckProcedure, when the player's SkillCheckSequence does not contain EnteredQTE, the entity is hurt through m_6469_ with a modified:skill_check DamageSource and an amount written as (float) 1. That parameter is a float, so an int literal 1 widens to 1.0f implicitly. The cast adds noise and does nothing. I am dropping it there, as well as on the volume of the bell in the GUI-closed procedure and on the pitch in GrantAConditionProcedure.

I keep the casts that carry meaning. (float) 1.2 and (float) 2e+8 are double literals, so without the cast they would not compile against float parameters. Only integer literals can lose the cast. The damage amount stays 1, and the sound arguments keep their values. A test can check that a wrong QTE entry still deals exactly 1 damage of the skill_check type and still removes the last character of EnteredQTE.